Converting a video to MKV fails when the input or output file path contains spaces. The built ffmpeg command line breaks at the space, so ffmpeg receives a truncated path and the conversion fails. Paths with spaces should convert like any other path.

CmdMKV builds a single ffmpeg command string with CmdList. It appends "-i " followed by the raw input path, then -y and the optional -s, -b and -r arguments, and finally the raw output path. Whatever runs this string probably splits it on whitespace. A path like "My Videos/clip 1.mp4" then becomes several tokens, so ffmpeg sees a wrong input file and stray arguments. I will wrap both the input and the output path in double quotes as I append them, so each stays one argument.

Quoting inside the string only works if the executor honours quotes when it tokenizes. I still need to check that. If it does not, passing an argument array would be the cleaner fix, but that would mean changing the IConvert contract. The sibling converters probably build commands the same way and need the same quoting. Paths that themselves contain a double quote will still break. A test should cover input and output paths with spaces and check that the command keeps each path as one quoted argument.